When a user asks for a verification code a second time after the previous countdown has finished, the countdown never restarts. Separately, after a successful login, the caller that opened the login screen and waits to hear it finished is never told. Both should work.

The verification-code step guards the start of the countdown with mLogicThread != null. According to the comment, handlerLogic sets the field to null when the countdown ends. So on a later request the field is null and nothing starts, and the button never counts down again. Simply dropping the guard would throw a NullPointerException. Restarting the old object is not an option either, because a Thread cannot be started twice. I create a fresh LogicThread(this) whenever the field is null and then start it. Where the field is still non-null, this step keeps calling start() on that existing object as before. That relies on it not having been started yet, which I still need to confirm against where it is first assigned.

In the login success branch, the user data is saved and the EventBus events are posted, but the existing mFinishListener is never invoked. I call onFinish(self) right after the success toast, guarded by a null check, so it runs before the EventBus posts. Other login paths may need the same call, and that still needs a look. Tests should check two things. First, requesting a code after a countdown ends starts a new countdown without an exception. Second, the listener fires exactly once on success and never on failure.